The navigation lambdas still go through the project's own helper wrappers for null-checking parameters and for the Unit return value, instead of the Kotlin runtime classes that the rest of the module is moving to. Code ends up mixing two conventions, and even two names for the Unit constant. The Kotlin intrinsics check and kotlin.Unit should be used throughout NavigateLambda, as in its sibling classes. Behaviour must not change: the same routes, pop options, checks with the same parameter names, and the same Unit result.

Right now NavigateLambda.invoke takes its return value from UnitValue.INSTANCE and null-checks each input through NullChecks.checkNotNull. This covers both OptionsBuilder cases, each checked as "$this$navigate", the MediaCardItem in the default branch, checked as "station", and that item's id string, checked as "id". Neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Some already use Intrinsics under a jvm package and refer to UnitValue.VALUE, so the inconsistency is real. Leaving this file on the old helpers would keep the custom wrappers in use.

The swap is one-for-one. I import kotlin.jvm.internal.Intrinsics and kotlin.Unit in place of checks.NullChecks and core.UnitValue, point the local unit at Unit.INSTANCE, and call checkNotNullParameter with the same labels. The variable is already typed kotlin.Unit, so the new constant fits without a cast. I am keeping the labels exactly as they are, since they appear in any NPE message. The popUpToId lookup through GraphUtils.findStartDestination, the PopUpOptions setup and the "detail/" route construction stay as they are.

The id check goes through a method named for parameters even though id is a field, not a parameter. That matches the current behaviour and the TrackPlayLambda pattern, so I leave it. Other files still importing NullChecks or UnitValue need a look before those helpers can be dropped. A test should confirm that each branch still returns Unit.INSTANCE and that a null argument still throws with the same name in its message.